The shared result type is being renamed from Result to ApiResult across the project. Its simple name is easy to confuse with Kotlin's standard Result. The upload contrib screen still imports and matches on the old name, so it will stop compiling once the rename lands. It needs to follow the new name while keeping its behavior unchanged.

UploadContribViewModel imports unnamed.Result and branches on it in three places. After the upload call, a Result.Success emits UploadContribEvent.Success, and anything else emits UploadContribEvent.Error(false). In validateContrib, a Result.Success stores the returned id in state before calling uploadContribFile, because the upload reads the id from there. A Result.Error.HttpError with code 409 becomes a conflict error. The use cases this class depends on, such as ContribRequestUseCase, now return ApiResult, so the old name will no longer resolve here. The fix is to change the import and the three type checks to ApiResult.Success and ApiResult.Error.HttpError. I could instead add an import alias that keeps the old name locally. I would rather not, because it leaves two names for the same type across the codebase.

Nothing else in this file's logic changes. The ordering of the state update before the upload, the 409 branch, and the fallback paths all stay as they are. Sibling view models such as SendCifraViewModel, SearchViewModel and ContribSongViewModel are being renamed in the same way. The remaining references to Result across the project probably still need a check. Tests should confirm that success emits UploadContribEvent.Success, that a 409 HttpError still produces the conflict error, and that other failures still emit Error(false).